The bottom sheet container reads and sets its sheet state, and enables hiding, through calls with cryptic one-letter names like `y`, `D` and `B`. Nobody can tell what these do. The code should use the library's readable BottomSheetBehavior API, behaving the same, so maintainers can reason about sheet state.

Today `bottomSheetState` reads `sheetVisibility.behavior.y` and writes through `behavior.D(value)`. In the setup code `behavior.B(true)` runs before the callback is registered. From the context, these probably mean the sheet's current state, setting a new state, and allowing the sheet to be hidden. The setter already sets the view to GONE for STATE_HIDDEN and VISIBLE for any other state, and it needs hideability turned on. So I'll use the named members `behavior.state` for the getter and setter, and `behavior.isHideable = true` for the setup. I'm choosing the library's public properties over keeping the opaque calls because those names document intent and are the supported API.

The visibility handling and the callback stay as they are. I should confirm the mapping before relying on it: a test should set each state, including STATE_HIDDEN, and check that the getter returns it and the view visibility follows. It should also check that a hidden sheet is allowed. Other files are getting the same cleanup at the same time (adapter, list, and image-loading calls), so they need the same check.